The osmium javelin's use procedure refuses to run unless x, y, z and world are all supplied. It never reads those values. When a caller passes only the entity, the player gets no cooldown and an error is printed. The procedure should need only the entity.

OsmiumJavelinUsedProcedure first checks that an "entity" dependency is present. It then checks for "x", "y", "z" and "world", printing a "Failed to load dependency" message and returning if any is null. After that it only reads the entity and, when it is a PlayerEntity, applies a 20-tick cooldown to OsmiumJavelinItem.block. The four extra checks guard values the body never uses. So a caller that supplies just the entity, for example from a context with no position, is rejected for nothing. The clean fix is to drop those four checks and keep the entity check. I don't want to pass dummy coordinates from the caller instead.

Edge cases: a missing entity must still print its message and do nothing. A non-player entity must still get no cooldown. The test changes show that OsmiumJavelinUsedProcedure's import is dropped from ProceduresTest, along with other items. Whether a replacement test lives elsewhere still needs a look. A test should pin that an entity-only map puts the javelin on cooldown for a player, and that a map without the entity does nothing.